ImageUtils can only report the GPS altitude reference tag of a photo as a string, not the altitude itself. So IntelligentViewModel reads altitude from EXIF on its own. Altitude reading should live in ImageUtils beside the latitude and longitude helpers. It should return metres, negative below sea level, and 0 when nothing can be read.

Today ImageUtils.getGpsAltitudeRef returns the raw TAG_GPS_ALTITUDE_REF attribute as a string. It falls back to "0" for a null path, a missing tag or an IOException. That value alone is not an altitude. Meanwhile IntelligentViewModel has a private readAltitude that builds an ExifInterface and calls getAltitude(0), which probably already applies the reference sign. The view model does this EXIF work itself while latitude and longitude come from ImageUtils. I'll replace the ref getter with getAltitude(String path) returning a double and delegating to ExifInterface.getAltitude(0). Decoding the ref myself and combining it with the rational altitude would only repeat what the library does.

Edge cases stay as the comment says: a null path returns 0 before any file access, and an IOException is printed and yields 0. The view model then calls ImageUtils.getAltitude and drops readAltitude plus its ExifInterface and IOException imports. Any other callers of getGpsAltitudeRef still need a look. A test should cover a below-sea-level image giving a negative value, a missing tag giving 0, and a null path giving 0.